The notification listener currently keeps only the most recently posted notification, and only as an app name plus any parsed messages. There is no way to hold notifications back in a batch and look at them later. Users want notification batching. When it is enabled in settings, incoming notifications should be collected rather than left to interrupt. A batched-notifications screen should list each one by its app, title and text, and tapping a row should hand that notification back to the shade. This matters because it lets people review quiet notifications together instead of one by one.

Today onNotificationPosted reads the Notification's extras and pulls out EXTRA_MESSAGES. It builds a NotificationItem from a private appLabel lookup through the PackageManager, which falls back to the package name, together with the parsed messages. It stores that item unconditionally in the notification field. It then updates ListenerCompanion's per-app counts and runs process() in the app's scope. Every posting therefore overwrites the held notification whether or not anything should be held. The item also carries no key, title or text, so a batched screen would have nothing to show and no way to identify the notification.

The fix is to move construction of the item into NotificationItem itself, as a factory that reads the key, app label, title, text and messages from the StatusBarNotification. That way the listener and the batching code share one reading of a notification, and appLabel disappears from the listener. The decision about whether to hold the notification moves out of the listener. The listener asks the Koin locator for the Registrar, takes its item (the NotificationGroup that batching collects), and hands BatchingAction the listener, the default SharedPreferences, that group, the posted notification and the new item. It might seem simpler to check the preference inline here. But the batched activity also needs to release items back, so keeping offer and release side by side in BatchingAction keeps the policy in one place. The notification field's meaning changes to "the last one batched, null while none is", and its doc comment has to say so.

The order of calls matters. ListenerCompanion.add now runs first, so badge counts stay as they were, and process() still runs last. With batching off, offer should probably leave the field alone rather than set it. I need to check that the sheets cope with a null notification. NotificationItem's constructor signature changes, so every caller has to be updated, and toString now returns the app name for the sheet summary.

The test should bind the listener, enable batching through the settings screen, and post a silent notification. It should then assert that the group collects it, and that BatchedNotificationsActivity lists a row starting with the app name. It should also check that tapping the last row releases it and closes the screen.